The render passes in ArtCoalFilter, and the similar art filters, call GL with bare integers: 36160 for framebuffer binds, 16640 for clears, 33987 for the active texture unit, and 3553 for texture binds. Comments next to the calls explain what each number means. That makes the code hard to read and review, and it is easy to get a number wrong without anyone noticing. I want every such call to say what it means directly through the named GL constant. The comments that exist only to translate numbers should go, and the comments that explain ordering, targets and the unit-3 pairing should stay.

Right now every pass in ArtCoalFilter's onDraw, and in the nested compoFilter1 group, binds framebuffers with glBindFramebuffer(36160, …). It clears with glClear(16640) and, for the second input and lookup textures, calls glActiveTexture(33987) and glBindTexture(3553, …). Comments spell out the meanings. 36160 is GL_FRAMEBUFFER. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, that is 0x4000 | 0x100. 33987 is GL_TEXTURE3 and 3553 is GL_TEXTURE_2D. The comments are the only thing that stops a reader from guessing. The same pattern repeats in ArtFilter8, ArtFilter12 and ArtFilter3. ArtFilter3 already mixes the two styles, with GLES20.GL_TEXTURE3 beside a literal 3553.

I'll replace each literal with its GLES20 constant and not add local named constants or a helper. GLES20 already defines exactly these names, so they compile to identical values. That makes this a pure readability change with no change in behaviour. A wrapper like bindFramebuffer(id) would also reset the viewport for us. But it would fold in the glViewport calls and the many AppFlags assignments that sit between the binds. That goes beyond renaming and could change call order. The clear mask becomes the explicit OR of the two bit constants. That reads more clearly than one combined number and matches what ArtFilter12 gets.

The comments need care. Where a comment only translated a number, I drop that part. I keep the part that carries real information. That covers why the viewport is reset on every bind, and why the transparent clear leaves unwritten pixels at alpha 0. It also covers which input each filter reads, and that glUniform1i(…, 3) must move together with GL_TEXTURE3. The unit-3 pairing matters most. The sampler value 3 is still a plain int and cannot be a constant. So the note that both must change together has to survive, now phrased in terms of GL_TEXTURE3.

There are edge cases to check. Every framebuffer handle, whether framebuffers0/1/2, stage1/2/3Framebuffers, targetFramebuffers or outputFramebuffers, stays untouched. So do the 0 default-framebuffer binds and the -1 check on outputFramebuffers[0]. Only the target enum changes. In the loader thread that uploads the lookup texture, glActiveTexture must still run before the load call, so the binding lands on unit 3. I'm only swapping the argument there.

Other places need the same treatment so the codebase is consistent. ArtFilter8's Filter11 and its five-pass onDraw need it. ArtFilter12's overlay binding and its stage framebuffers need it, and so does ArtFilter3's lookup and second-texture binds. Further filters probably use the same literals and still need a search for 36160, 16640, 16384 | 256, 33987 and 3553. Other literals such as draw modes or texture parameters may also turn up. I'll leave them unless they appear in the same calls, so the change stays focused.

A test can pin down a few things. Under a GL call recorder, or a mocked GLES20, each filter's onDraw should issue the same sequence of calls with the same integer arguments as before. Framebuffer binds should still alternate with binds to 0, and every clear mask should equal GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The unit activated before the second-texture bind should be GL_TEXTURE3, with the sampler uniform set to 3. A rendered-output comparison of a sample image through ArtCoalFilter should be pixel-identical, because the values are the same numbers.